The SMS-verification handler in the change-mobile-phone step 2 screen is inconsistent and hard to follow. The countdown is started with a bare literal message code instead of the named code the handler already uses, and the submit branch re-casts the message payload into its own local copy. Please tidy this up so the screen behaves exactly as it does now.

Today, when the SMS request comes back with result code "0000", the handler starts the countdown by sending an empty message with the literal 0. The comment even calls it "code 0". Other messages go through named constants such as MSG_TYPE_SUBMIT, so the countdown looks like a magic number. I want to send it with the named countdown constant instead. First I need to confirm that MSG_TYPE_COUNTDOWN is declared, equals 0, and is the case that drives the countdown. Otherwise the timer silently stops starting.

In the MSG_TYPE_SUBMIT branch, the payload is cast again into a separate ApiResult called result1, while the other branches work from a `result` variable. I will use `result` there too. That only holds if `result` is in scope for this case and is cast from the same msg.obj, probably near the top of handleMessage, and I need to check that it is set for every message type rather than only the SMS case. Behaviour should not change. A successful send still starts the countdown and a failed one shows the server message. On submit, isSuccess "1" finishes all activities, any other value shows the message with "..." appended, and a non-"0000" code shows the plain message. A test should cover each of these paths.